This defaults file in app.invoice does not build against the real AndroidX Compose runtime and UI libraries. It has no imports for Composer, Modifier, ImageVector or the function types, and it calls composer helpers and restart-scope members that the runtime does not offer. These include a combined "should execute" check, a boolean-specific change test, a writable block field on the restart scope, and an Empty member on the Modifier companion. I want it to compile against the standard Compose API and keep the same skip and recompose behaviour for the check icon and the animated visibility content.

The two composables here follow the usual restart-group pattern. The first builds and caches a "Filled.Check" ImageVector, then draws it through ThemeSurface.StyledText. The second derives dirty bits from the visible flag plus a constant 432 and runs an animated section. Each decides whether to run its body with composer2.shouldExecute(bit, condition), where the comment says bit 1 forces execution. Each registers its restart by assigning a handler to a block field on the object that endRestartGroup returns. None of these names are in androidx.compose.runtime, and neither are changedBoolean or Modifier.Companion.Empty. The file also imports only ArrayList, so Composer, Modifier, ImageVector and Function2 do not resolve.

I plan to write the skip test as the runtime's own form: run the body when the mask check fails or when !composer2.getSkipping() holds. Before doing so, I need to check that dropping the explicit force bit changes nothing. In the icon function the test is (changed & 3) != 2. If bit 1 is set, the value is 1 or 3 and never 2, so a forced call still runs. The visibility function ORs changed into i. Bit 1 is also in the mask 147, so a set force bit makes i & 147 differ from 146 and the body runs. The plain changed(Boolean) overload gives the same 4-or-2 result as changedBoolean did. The restart handlers IndexedEventHandler and FadeInRestart stay the same and are passed to ScopeUpdateScope.updateScope instead of being stored in a field. That works only if they implement the Function2 shape that updateScope expects, which I still need to check.

Modifier.Companion is itself the empty modifier, so SizeModifierKt.size can take it directly. Other files in the package have the same problem. ClearableTextFieldKt uses Modifier.Companion.Empty and Composer.Companion.EmptySlot, and the StyledText and ChartSection code uses Modifier2, shouldExecute and changedLong. They need the same treatment, or this file will still fail to link against StyledText's signature. The same-package helpers this file uses need a look to confirm they still resolve: SizeModifierKt, SpringSpecKt, SlotResolver, CheckIconHolder and the rest.

A test should confirm that the project compiles, and that the cached check icon is built once and reused. It should also confirm that the visibility composable skips on a second composition with an unchanged visible flag and runs again when the flag flips. Finally, it should check that a forced recomposition still runs the body and that restart scopes reinvoke with the original arguments.